The cart screen can crash after a delete, or after another cart request handled the same way. This happens when the server reply arrives without a parsed body or without a status code. A missing or odd response should not bring the app down. A success should still reload the cart, and a real error should still show the server's message.

Right now DeleteCartGoodCallback and the callback just below it both call voidVoidItGenericTypeClass.getRN().equals("1") directly. If the parsed object comes back null, or its RN field is null, that call throws inside onILifeRequestSuccess and the fragment crashes. In the delete callback the else branch then reads getRI() from the same object, so a null object would crash there as well. I plan to null-check the object and flip the comparison to "1".equals(getRN()). A null RN then just counts as "not success", and I don't have to check RN separately.

For the delete path, the failure toast should fire only when the object exists. When it's null, I skip the toast and show nothing, rather than a toast with a null message. Whatever comes after the if/else in that method stays as it is. The second callback's else branch already hides the indicator without using the object, so it only needs the guarded condition. Tests should cover four cases for each callback: a null body, an RN of null, "1" (which reloads), and another code (which toasts the RI for delete). Other callbacks in the file that call getRN() the same way probably need the same treatment; they still need a look.